In ContactManager, the two private static final constants holding the assistant's roster nickname and group are named in camelCase, like ordinary fields. That hides the fact that they are constants. Rename them to follow Java constant naming, with no change in behavior.

ContactManager declares nickName and groupName as private static final Strings with the values "assistantNick" and "assistantGroup". Their lowercase names read like mutable instance fields. Someone scanning the method that adds the assistant to the roster could easily think they hold per-user data. Every other constant in the class, such as Offline_On_Calling, is public, but these two are private, so renaming them affects only this file. I am renaming them to ASSISTANT_NICK and ASSISTANT_GROUP. The prefix also says what they are for, which matters because "nickName" and "groupName" are generic names that could collide with local variables later.

The only use I know of is the roster.createEntry call. That call runs when the entry is null or has no groups, and it passes the nick and a one-element group array. I still need to search the file for any other references so the build does not break. The string values stay exactly the same, so roster entries created before and after are identical. A test would check that createEntry still receives "assistantNick" and the single group "assistantGroup".